In the bind list adapter's message-to-banner mapping, a second Resources lookup is made from the activity even though one is already available in the same method. Clean this up so the code uses one handle, and banner text stays exactly as it is today.

Right now the branch that maps model.getMsg() to a banner string fetches activity.getResources() into a fresh local, res2, and uses it only to resolve bind_net_error, bind_device_can_not_connect and bind_image_error. A variable named res is already in scope in this method, probably obtained from the same activity earlier, so res2 is a redundant duplicate that makes readers wonder whether the two differ. I'll drop res2 and resolve those strings through res. I prefer this to hoisting a new shared field, because the existing local already does the job and the change stays small.

Before relying on res, I need to confirm it really comes from activity.getResources() and isn't reassigned before this point. Otherwise the looked-up strings could change. The mapping itself stays untouched: ble_no_open_error, dfu_model, unknown messages and a null msg still yield no banner. A test should check that each message key still produces the same banner text, or none.